The address search screen still refers to the old AddressArea struct for the address groups it keeps and draws as polygons. That name is out of step with the renamed model types in the struct package. The screen should use the current map-object type so that it compiles against the renamed models and reads consistently with the rest of the code.

AddressSearchActivity holds a list of address groups, typed as AddressArea, and passes lists of that type into drawAddressPolygons. Per its doc comment, that method fills each area's polygon and outlines it at 1 px with round joins in the same colour, and skips areas with no polygon. When the data is null or empty, it clears the LocalVectorDataSource behind addressVectorLayer. The struct package is being reworked: Locale becomes AppLocale, Settings becomes Settings2 with public vals in place of getters, and two of the StatusFilters functions are renamed. In the same spirit, the area type is probably now MapObject, so this activity has to follow that name.

I only swap the type in three places: the import, the addressGroups field, and the drawAddressPolygons parameter. The drawing behaviour stays as it is. I still need to check that MapObject exposes the same polygon data and members that drawAddressPolygons reads. I also need to check that whatever fills addressGroups, probably an address-loading job or adapter callback, now produces MapObject. A test should confirm that null or empty input still clears the source, and that objects without a polygon are still skipped.